The SDK's adapters and fragments read the theme colors from static fields with unclear names: `c_2.e` for the accent color used on selected items, and `c_2.d_4` and `c_2.f` for the others. The names don't say which color is meant, so it's easy to apply the wrong one. The same goes for a fragment lookup and for the view model's settings field. I want these references to read plainly, with the same colors and behavior as today.

In the payment mode adapter, the selected branch tints the logo, colors the name and strokes the first layer of the `cc_avenues_bg_item` background. All three use `com.zenrovex.indiasdk.c_2.e`. The unselected branch uses `R.color.cc_avenues_dark_gray`. Nothing in the name `c_2.e` says it is the accent color. The same field drives the selected state in the selectable pay options, bank option and pay options list adapters, and the link text in `UpiFragment2`. I'm moving these reads to a descriptively named holder, `SdkManager`, with `accentColor`, `primaryColor` and `backgroundColor`. I'm not converting each use to a resource lookup, because the colors are probably set at runtime from merchant configuration. A static field keeps that.

The rename has to be applied everywhere in one go. `c_2.e` becomes `accentColor`. In `RadioCheckedListener`, `c_2.d_4` becomes `primaryColor`. In `CardPagerFragment`, `c_2.f` becomes `backgroundColor`. In the same spirit, the odd `D("frag")` call becomes `findFragmentByTag("frag")`, and `viewModel.settings` becomes `merchantSettings`. Whatever code assigns these colors also needs to move to the new fields, and I still need to check where that happens. A missed writer would leave the accent at its default silently. The casts to `LayerDrawable` and `GradientDrawable` stay as they are. A test should set an accent color, bind a selected and an unselected row, and check the tint, text color and stroke color. It should also rebind a recycled holder so that no selected color carries over.